The home screen presenter for the rental flow is out of step with the booking helpers and the user and help-context models it relies on, and it needs to build and behave consistently again. The extension check is now called on a booking that may not exist. The unpaid-invoice list is read through an accessor form that no longer matches the user model. The parking-refund analytics reads the wrong field of the question context. The end-of-rental card can hand a missing pending booking to its detail screen. The hero banner, the end-of-rental card and the card taps should keep their current priorities and behaviour, and no tap should crash or open an empty screen.

Today `QuanoRelPresenter` calls `BookingUtil.isExtendable(provider.bookings.currentBooking)` in three places, passing a nullable booking straight through. In `getEndOfRentalItem` that happens inside the `takeIf` on the current booking itself, so the value is read twice, and again further down when the item is built. In `resolveHeroItem` the unchecked call decides whether an extendable booking outranks unpaid invoices. The helper probably takes a non-null `Booking` now, so each call site has to deal with null. Inside the `takeIf` I use `it`, and when building the item I pass the local `booking`. Both are the same current booking, so nothing changes in behaviour. In `resolveHeroItem` I use `currentBooking?.let { … } == true`, so with no current booking the check is simply false and the code falls through to the unpaid-invoice and pending-booking checks. That keeps the order stated in the comments.

The other call sites follow the model. `user.getUnpaidInvoices()` becomes the `unpaidInvoices` property. The `?: emptyList()` fallback stays, so a null list still shows the banner with no invoices, as the comment says. For the parking-refund tap I pass `provider.questionContext.context` to `logClaimEntry` instead of `.type`. I should still check that this is the identifier the analytics event expects, because the value logged may differ.

The one real change in behaviour is in the `EndOfRental` tap. `PriveVoFragment.newInstance` was handed `pendingBooking` even when it could be null. Now the fragment is shown only when a pending booking exists, and the tap does nothing otherwise. I prefer that to a default or a thrown error, because the card has no sensible target without the booking. The expired branch is left as it is. Tests should cover three things. A null current booking must not make `resolveHeroItem` pick end-of-rental. An extendable current booking must still outrank unpaid invoices. Tapping a non-expired end-of-rental card with no pending booking must not open a fragment.